The two-way text listeners in the disbursement summary binding, `amountTextListener` and `durationTextListener`, override their callback under a method named `a()`. The `InverseBindingListener` callback should be `onChange()`, so the methods need renaming to the real name. Then edits in `amountInput` and `noteInput` reliably flow back into the `SpecialDisbursementViewModel`.

Both anonymous `InverseBindingListener` instances in `DisbursementSummaryBinding` currently override a method called `a()`. The body reads the current text with `TextViewBindingAdapter.getTextString`, either from `amountInput` or from `noteInput`. It then looks up `viewModel` and pushes the value into the model. The `@Override` annotation only compiles if the interface declares `a()`. The callback name the data binding library invokes is `onChange()`, and it is unclear why these are named `a()`. If the interface type resolves to the library's, the override names do not line up with what the framework calls.

I am renaming both overrides to `onChange()` and leaving their bodies untouched. I am not adding a bridging method that delegates from one name to the other. A single correct override matches the generated binding convention, which is the simpler fix.

Another binding, `SelmeZoBinding2.messageWatcher`, has the same pattern and is getting the same rename. Other binding classes probably share it too, so I still need to search the project for `InverseBindingListener` implementations that still override `a()`.

A test should type into `amountInput` and confirm the view model's amount updates. It should also type into `noteInput` and confirm the duration field updates. It should include the case where `viewModel` is null.